The listener definition and the custom data editor definition each carry their own private helper that drops null values before filling the attribute map for XML output, and the listener also joins its decoder types by hand. This logic is duplicated. The XML writer already skips attributes without a value. The attribute maps should be built plainly, and the XML written for both definitions must stay the same.

Today `RvListenerDef.getAttributes` sends every field except `decoderTypes` through a private static `put` that only stores non-null values. When `decoderTypes` is not null, it builds a space-separated string in a `StringBuilder` loop. `RvCustomDataEditorDef` has a copy of the same `put`. The XML writer leaves out attributes that have no value, so this null filtering is redundant. I'd rather not add a shared helper for it. I will put the values into the map directly, delete both `put` methods, and leave a comment in each class so nobody brings the filter back.

For `decoderTypes` I'll use `XString.shortArray2String(decoderTypes, " ")` in place of the loop. I still need to confirm how it treats a null array. It should give null or an empty string, so that the writer drops the attribute as before. It must also keep the single-space separator that the reader expects when it parses the types back. A test should write a listener with only a name, and with and without decoder types. It should check that the missing fields produce no attributes and that "1 2 3" round-trips to the same shorts.